The histogram assertions in the pixel-array tests encode incorrect behaviour. They accept a cumulative count at bin 9 of 8, and they only check that the non-zero median falls somewhere in the bin of 2. The tests should pin the correct cumulative count and the exact median, and the complex-mode test should compile against code that now declares checked exceptions.

The histogram test currently expects `getCumulativeHistogram().getCount(9)` to be 8. For the non-zero median it only asserts that `Math.floor(getMedian(true))` is 2, so any value in [2, 3) passes. That check is too weak to catch a median placed anywhere inside the bin. Half of the non-zero pixels lie at or below 2, so the median should sit exactly at the top of that bin, 3.0. I will assert that with a tight tolerance rather than flooring, and rewrite the comment to give the reason. The cumulative count at bin 9 should be 7, not 8. The old expectation probably matched an off-by-one in how the cumulative histogram accumulates, and that needs a look alongside the histogram code.

The other assertions stay as they are: histogram max, count of bin 2, peak position, Otsu threshold, the out-of-range sum of 7 and min/max. `complexPixelsAreShownByComplexMode` gains `throws Exception`, probably because something it calls now declares a checked exception. Declaring it on the test is simpler than wrapping the call in try/catch, and any unexpected failure still fails the test.